Activities and fragments built on the shared generic base classes still cast the binding field to their own binding type at every use, for example in the income detail screen with its two tabs. The base classes already carry the binding type as a generic parameter, so each subclass should use that typed field directly. That would make the view setup shorter, easier to read and less error-prone, with no change in behaviour.

IncomeDetailActivity extends BaseActivity<ActivityOrderListBinding>, yet initView and initEvent cast bindingView to ActivityOrderListBinding on every access: setting the "收支明细" title, wiring the ViewPager and SlidingTabLayout, and attaching the title bar action. The casts probably survive from a time when the base class exposed the field as a raw or non-generic binding type. Since the field is typed by the generic parameter, the casts are redundant noise. I drop them and access bindingView.rlTitleBar, bindingView.viewPager and bindingView.slidingTabLayout directly. I keep the calls and their order as they are: offscreen limit 2, starting at item 0.

The same pattern runs through sibling classes, so I update them together: ShareOrderActivity (same binding, offscreen limit 3, defaultPosition), ShareOrderDetailActivity with its typed detail binding, and IncomeFrament on BaseFragment<FragmentRecyclerviewBinding>, including the casts inside anonymous listeners. I still need to check that the base classes really declare the field with the generic type; otherwise compilation fails. If any subclass passes a different binding type than the one it cast to, removing the cast would expose that. There is no behavioural change, so the main check is that everything compiles and each screen still shows its title, tabs and list as before.